The cart activity is very hard to read and maintain. Its base class, dialog builder, toolbar calls, layout-manager and item-animator calls and network request all go through short, unclear names like `l`, `i_2.a_2`, `z`, `v().p`, `A0`, `C1`, `k` and `g_2` instead of the public AndroidX and Volley API. The screen should use the standard API throughout. Its price, image and free-delivery figures should come from the order item and settings fields the rest of the app now uses, so the cart stays consistent with the other screens.

Today `P06_Cart` extends a class called `l`. It sets its toolbar with `z(toolbar)` and titles it with `v().p(...)`. It builds its error dialog through `i_2.a_2`, using `b` to set the view and `a` to create it. It saves and restores scroll position with `A0` and `z0`, sets orientation with `C1(1)` and installs an item animator with `new k()`. It also sends its POST through `new g_2(...)` typed as `o` and turns caching off by writing `jsonReq.r = false` directly. None of these names say what they do. Their behaviour can only be inferred from context, which is the real maintenance cost. The `LinearLayoutManager` is also built without a context argument, which doesn't match the public constructor, so that line needs fixing too.

The fix is to call the public API each of these stands for. I'll use `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setTitle`. The dialog uses `AlertDialog.Builder` with `setView` and `create`. Scroll state goes through `onSaveInstanceState` and `onRestoreInstanceState`, and the layout uses `setOrientation` and `DefaultItemAnimator`. The network call becomes `JsonObjectRequest` typed as `Request`, with `setShouldCache(false)`. I considered keeping the current names behind thin wrapper methods, but that adds a layer without making anything clearer. Calling the real API directly is what the sibling activities need as well.

Besides the renames, the cart reads `price`, `image` and `settings.maxAmount`. The rest of the app probably exposes these as `salePrice`, `image1` and `freeDeliveryLimit`, so I'll switch to those. The free-delivery text should name the same threshold the comparison uses, so both read `freeDeliveryLimit`. The condition itself stays `totalPrice >= ...` to hide the warning, so a total exactly at the limit still hides it. I still need to check in the model and settings classes that these fields exist and carry the values I expect. In particular, `salePrice` should really be the price a customer pays.

A few details need care. `getSupportActionBar()` can return null in general, but it is called right after `setSupportActionBar(toolbar)`, so it should be non-null here. The request method stays the literal `1`, which is POST in Volley. `setOrientation(1)` just repeats the vertical orientation already passed to the constructor, which is harmless. A fresh layout manager is made on every refresh, so the saved scroll state must still be restored after `setLayoutManager`, as the existing comment says. The dialog must keep being non-cancelable by back press and outside taps, so that part stays untouched. `scrollState` is updated on each scroll via `onSaveInstanceState`, which is a bit wasteful but behaves the same as now.

The same cleanup applies to the other activities that use these names. `P09_AddressList`, `P06_OrderTime` and `P07_Final` get the same base class, toolbar and Volley replacements. Their floating buttons move from `i()` and `p()` to `hide()` and `show()`. In `P07_Final`, the address warning goes through `G.helper.showMessage` instead of `G.notifier.alert`. The order-time screen also reads its time-slot fields under new names. The model classes and listeners need a look so the field names line up everywhere.

For tests, the screen has to compile and open with the correct toolbar title and back navigation. The cart list should show the sale price and primary image for each item. The free-delivery warning should be hidden when the total is at or above the limit and visible with the limit in its text when below. Refreshing the list should keep the scroll position. The error dialog should close only through its button. The cart POST should still go out with caching disabled.